The query code that loads hidden media, private folders and id lists does not build. It reads text columns with a `getString` call the statement type does not offer, and it imports `getColumnIndexStrict` from a `columns` package that does not resolve. Until it compiles, the vault screens that depend on these queries cannot run. I want this file to build against the statement and column-lookup API the project really uses. Every query should return the same ids, `Medium` objects and `PrivateFolder` objects as intended, with the same column order and null handling as today.

The queries in `DispatchFunction` share one shape. They step through a `stmt` in a loop and close it in a `finally` block. Along the way they either collect one string per row into `ids`, or build `Medium` and `PrivateFolder` objects column by column. Nullable numeric columns are guarded with `isNull`, and integer flags become booleans when non-zero. Every text column is read with `stmt.getString(...)`, but the statement type here is the androidx.sqlite style statement, which reads text with `getText`. The `Medium` column indices come from `getColumnIndexStrict`, imported from `columns`, and that name does not resolve in the project. Neither problem is a logic bug; the code is simply calling names the libraries do not provide.

For the column lookup, I could rename every call site to Room's `getColumnIndexOrThrow` or write a small local helper. Instead I import `androidx.room.util.getColumnIndexOrThrow` under the alias `getColumnIndexStrict`. The alias keeps every existing lookup untouched and relies on Room's own throwing lookup, so a missing column still fails loudly. A hand-written helper would only copy that behaviour. For text reads, I switch each `getString` to `getText` at the same index. That covers the single-column id loops, the string fields of `Medium` at indices 1, 2, 3, 12, 16 and 21, and `PrivateFolder` columns 1, 2 and 6.

I am not changing the conversions: `getLong(...).toInt()`, `getDouble(...).toFloat()`, the `!= 0` flag checks and the `isNull` guards all stay as they are. The text columns have no null guard today and will still have none. Whether any of them can actually hold NULL in the schema still needs a look, because a null there would surface differently from the numeric cases.

Other files have the same kind of unresolved reference and need matching fixes. Examples are `MediaDatabase.getConfig`/`config`, which becomes `getInstance`, the string trim helpers, and `ComputableLiveData` and `ViewPager2` calls. A test should insert known media and folder rows, including null ids and parent keys and non-zero flags. It should then check that the id queries and the object queries return exactly those values, with text fields in the right positions.